The tabbed "add map" screen shows its pages with no titles, so users can't tell which page they are on or jump to another one. The options menu also offers the same items on every page. Each page should show its title, and a tap on a title should open that page. The menu should only offer items that fit the current page, so Suggestions appears on the layers' page only.

Right now BaseTabFragment.onCreateView builds a bare ViewPager, sets the adapter and returns it. Nothing on screen shows the page titles, and nothing rebuilds the options menu when the page changes, so the menu is built once and stays fixed. To get titles I'll add a PagerTabStrip as a decor child of the ViewPager, gravity TOP with wrap-content height. That uses the adapter's existing page titles and already handles a tap on a title, so I don't need a TabLayout or a custom header. For the menu, an OnPageChangeListener calls invalidateOptionsMenu on the activity whenever a page is selected. Since this lives in the base class, every subclass gets both.

The fragment's menu preparation also needs to hide item 1 (Suggestions) unless the current item is the layers' page. I still need to check that the fragment's onPrepareOptionsMenu reads viewPager.currentItem. The test should pin three things. First, the strip's next-page title reads "Formats" on the opening page. Second, item 1 is visible there. Third, after setCurrentItem(2) and idling, item 1 is hidden.